When the crop screen opens the gallery picker, the read-permission grant on the pick intent is lost, so only write permission reaches the picking app. The intent should carry both read and write URI permission grants, so the chosen image can actually be read back for cropping.

In the GALLERY branch I build an ACTION_PICK intent on the external images content URI. I call setFlags for FLAG_GRANT_READ_URI_PERMISSION and then call setFlags again for FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set rather than combining with it, so the second call wipes the read grant. Only the write grant survives, which is the opposite of what the first call intends and probably explains failures when reading the picked image.

The fix is to keep the first setFlags, which starts from a clean set, and switch the second call to addFlags so it ORs the write grant in. I could OR both constants into a single setFlags call instead, but changing the one call keeps the edit small and reads clearly. The chooser wrapping and request code 100 stay as they are. A test should check that the intent passed to the chooser has both the read and write grant bits set. The camera path and other places that set flags probably deserve the same check for repeated setFlags calls.